The name-verification screen's options picker code does not line up with the picker dialog fragment's type. Probably the fragment class takes no type parameter, so the activity fails to build. The screen should compile again, and the picker should still open and return the user's choice as it does now.

Right now the activity gets the picker by building an ARouter route to the OptionsPickerDialogFragment path and passing the picker configuration as "picker_options". It casts the navigation result to the plain OptionsPickerDialogFragment type, but stores it in a variable declared as OptionsPickerDialogFragment<PickerBean>. If the fragment class is not generic, which I think is likely, that type argument is not allowed and the file will not compile. If it is generic, the raw cast is an unchecked conversion anyway. Either way, declaring the variable with the same plain type as the cast fixes the mismatch. I do not want to make the fragment generic for this, since that is a larger change in another module.

The route string, the parcelable extra and the cast stay the same, so runtime behaviour should not change. I still need to check the rest of this method where the variable is used. Any listener or callback that expected PickerBean through the generic type may now get Object and need an explicit cast. To test it, confirm the module builds, then open the picker on this screen, choose an option, and check that the chosen value reaches the activity.